The meeting presenter factory is hard to read and maintain because it builds its dependencies through helper types with unclear, meaningless names: a map builder driven by one-letter methods, a dispatcher read from an unexplained static field, a null check from a project helper, and coroutine contexts and a JSON configuration object typed as opaque classes. It should state plainly which well-known library types it uses (Dagger map builders, Kotlin coroutine contexts and dispatchers, Moshi), matching the sibling factories being cleaned up alongside it. What it builds and the order of arguments it passes must not change.

Right now this factory collects the location repository as a SuspendProvider of selections.DorneMex, builds two maps with r0.d_2, adding entries with c and finishing with a, takes its default dispatcher from ev.t0_2.b typed as mv.b_2, checks it with schedule.Checks.checkNotNull, reads the config object as rr.h0_2, and types the connection and conversation handles as ku.f_2. None of these names tell a reader what is going on. The comments around them already describe the intent (a selection-provider map and a search-provider map holding the same three kinds, a stop on a null dispatcher), so the code is harder to follow than it needs to be.

The underlying need is that readers and the compiler should see the real types. The map builder fits Dagger's MapBuilder exactly: a size hint of 3, one put per SelectionKind, then build. The handles are Kotlin CoroutineContext values, the dispatcher is a kotlinx CoroutineDispatcher, and what configDispatcherProvider hands back is a Moshi instance despite its name. The DorneMex type moves under selections.api, so the SuspendProvider type argument has to follow it. The other factories in app.di get the same treatment: AttendeeFactory moves to Dagger's SetBuilder and MapBuilder and types its values as CoroutineContext and Moshi, and ChatsPresenterFactory swaps its relay pair for RouteRelays. Keeping this file in step matters.

I could add thin local wrappers with readable names over the existing helpers, but that only adds another layer. Using MapBuilder.newMapBuilder directly, Dispatchers.getIO() for the default dispatcher and the connection handle, and java.util.Objects.requireNonNull for the check removes the project-specific helpers from this path entirely. The conversation handle still comes from briridex.SessionFactory.createSession(), which now returns a CoroutineContext, so only its declared type changes there. The moshi cast is still a cast from configDispatcherProvider's get(), like the SessionManager, UiCopiesFormatter and TextResolver casts on appDataStoreHolder.

Edge cases to keep in mind: the two maps must keep the same three keys, OPT_IN_INBOUND, OPT_IN_OUTBOUND and REQUEST, each paired with the same provider as today (optInInboundProvider and friends in the first, the three search providers in the second). The comment warning that a kind added to one map belongs in the other still applies. The providers go in as providers, not resolved values. The null check must still run before any view model is built; requireNonNull throws a NullPointerException, and the comment only promises an exception, so that holds. Whether the old connection handle and default dispatcher really were the IO dispatcher is something I should confirm rather than assume, since switching to getIO() is probably equivalent but affects where work runs.

Beyond this file, callers and constructors that take these values need their parameter types to agree: the MessagingViewModel constructor with its eighteen arguments, the SelectionRepository taking the location service, and wherever DorneMex is referenced under its old package. The argument order to MessagingViewModel must stay exactly as it is, since many arguments share a type and args and screenModel sit mid-list; a mistyped reorder would compile silently. The timeAccessor still typed as y4.j_2 deserves a look alongside the sibling factories.

A test should build the view model through this factory and assert that searchProviders and responsePolicyMap each contain exactly the three SelectionKind keys mapped to the expected providers, that the dispatcher passed along is non-null and is the IO dispatcher, and that construction still succeeds with the moshi and session values in their positions. A compile of the whole app.di package is the other check, since the type changes ripple into shared constructors.